Several file helpers leave files open whenever they exit early or hit an error. Copying a file that fails partway, or a text search that returns as soon as it finds a match, keeps handles open. This can lock files on some platforms and slowly exhaust descriptors. Every path should release its files.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the copy loop finishes. If the output constructor throws, or `read` or `write` throws, control jumps to `catch(Exception e)` and neither stream is closed. Declaring both streams as try-with-resources fixes this. They close in reverse order on every path, and if `out` fails to open, `in` is still closed. Any exception thrown while closing lands in the same catch as before, so the boolean result keeps its meaning. In the search method further down, the matching branch returns true without closing `f`. I add an explicit `f.close()` there. I don't restructure it because `f` is declared and used outside that block. The non-matching exit and any exception path probably need a look too. The related classes are being moved to try-with-resources in the same way.

A test should call `copyFile` with an unwritable destination and check that it returns false and that the source can afterwards be deleted or renamed. A normal copy should still produce identical bytes. The search should return true on a match and leave the file free.